The flask block entity hard-codes its tuning numbers as bare literals. The spore limit of 16 is repeated in the right-click insert path (both the check and the "spores full" message), in `canPlaceItem` and in `getMaxStackSize`. The replication-module chance (0.25), the yield-module chance (0.5) and the mature display stage (5) are also inline. A balance tweak means hunting these down, and missing one lets the limits drift apart, for example a hopper accepting more spores than a player can add by hand. Each value should have one authoritative definition, with gameplay behaviour left exactly as it is.

Today `mature` spends the spore unless a REPLICATION module is installed and `nextDouble()` comes in below 0.25. It adds one clump when a YIELD module is present and the roll is below 0.5. The display code forces `stage = 5` whenever the output holds a clump with a real culture. The spore cap of 16 is written separately in four places: the interaction check, the argument to the `spores_full` message, the `canPlaceItem` condition for `SLOT_SPORE`, and `Math.min(16, …)` in `getMaxStackSize`. Nothing in the code ties those four together; only comments say they must match.

The underlying need is one source for each number. The spore cap matters most, because the player path, the automation path and the stack-size limit must agree or items will behave inconsistently depending on how they arrive. The two chances and the mature stage carry less risk of drift, but they are design numbers too and belong alongside the rest of the growth tuning.

I'll put them on `Growth` as named constants rather than as private statics on the block entity. `Growth` already owns `baseYield` and `stage`, so the growth curve's top stage and the module odds fit naturally there. Other callers, such as tooltips, the screen or other flask logic, can then probably share the same values instead of copying literals. Several other flask block entity files carry the same literals and get the same replacement, so the constants cannot live privately in any one of them. A private constant would also leave `Growth.stage`'s own upper bound disconnected from the forced stage 5. I still need to check that `Growth.stage` really tops out at the same value I'm calling the mature stage.

The behaviour must be bit-for-bit identical, so I keep every comparison as it is. Replication still uses `>=` against the chance, meaning the spore survives only when the roll is strictly below it. Yield still uses `<`. The spore slot still requires the count to be strictly below the cap, and `getMaxStackSize` still takes the min with the item's own max stack size. The constant values must be exactly 0.25, 0.5, 5 and 16. The stage-0 literal for an empty flask stays as it is, because it means "nothing growing" rather than a tunable value. Comments that quote "25%" and "16" stay for readers. They can now drift from the code, so I'll keep the wording loose where that is sensible.

A test should pin the spore cap across every path. A hand insert at 15 succeeds. A hand insert at 16 is refused, with 16 in the message arguments. `canPlaceItem` rejects a seventeenth spore, and `getMaxStackSize` reports 16 for a spore item. With a seeded random, a replication roll just below the threshold keeps the spore and one at the threshold consumes it. A yield roll below 0.5 adds exactly one clump. A flask holding a cultured clump in its output reports the mature stage regardless of progress.